The ad manager singletons are awkward to use from Kotlin. Callers must go through getInstance() and a setEarnFragment setter instead of reading plain properties. With a central ad coordinator picking networks and building ads, AppLovinManager should expose its shared instance and earn fragment the idiomatic way, consistent with AdColonyManager.

Right now AppLovinManager keeps a private companion instance behind getInstance() and a private earnFragment that can only be assigned through setEarnFragment. The new AdManager calls AppLovinManager.instance and AdColonyManager.instance directly, and AppLovinInterstitialAd is moving to AppLovinManager.instance too. So the Java-style accessor has to become a public val instance in the companion. I'm making earnFragment a public var for the same reason, which matches what I'm doing in AdColonyManager. I considered keeping getInstance() as a thin wrapper for compatibility, but that just leaves two ways to reach the singleton. The private constructor stays, so there is still exactly one instance.

Every remaining caller of getInstance() or setEarnFragment on AppLovinManager, probably including EarnFragment, has to switch to property access or it won't compile. initialized and userIdentified stay private, and isUserIdentified() keeps its behavior. A test should check that AppLovinManager.instance always returns the same object and that a fragment assigned to earnFragment reads back unchanged.